The native ad adapter for related items spells out the Facebook ads types in full every time it uses them, for example com.facebook.ads.AdListener, com.facebook.ads.Ad and com.facebook.ads.AdError in its listener. This makes the code noisy and harder to read than the other ad code in the project. It should use plain imported type names instead. Ad loading, error handling and layout behaviour must stay exactly as they are.

In NativeAdRelatedAdapter's bind logic, I destroy any previous NativeAd, create a new one for config.placementId and attach an anonymous listener. That listener's type and its onAdLoaded and onError parameters are all written as fully qualified com.facebook.ads names, while NativeAd, MediaView and AdChoicesView are already imported. I want to import Ad, AdError and AdListener from com.facebook.ads and refer to them by simple name. The listener body does not change. It still ignores any ad other than the one this bind created, and on error it still logs to "ContentValues" and hides adContainer.

The one thing to watch is a name clash. Both Facebook and Google Play services define an AdListener, and the project probably uses both. If this file also refers to the Google class anywhere, importing the Facebook AdListener would make it ambiguous, so I need to check for that before relying on the import. The same kind of cleanup is going into NativeAdAdapter, the SBApp application class and the download dialog, which keeps the style consistent. Nothing about runtime behaviour changes, so a clean compile is the main check. A quick check that a failed load still hides the ad cell while the slot stays in the list is enough on top of that.